In DownloadFileDialog, the boolean that marks a running download is named onDownloadStart. That is the same name as the onDownloadStart() callback on the download listener that sets it, so reading the class is confusing. The map field and its constructor parameter are just called map and mMap, which says nothing about what they hold. Please rename these so the names say what the state is: whether a download is in progress, and the dialogs tracked per download URL. Behaviour must not change. This is a readability cleanup so the tap handling and callbacks are easier to follow.

Right now the class keeps a boolean field named onDownloadStart. It is set to true inside the anonymous listener's onDownloadStart() callback and back to false in onDownloadFinish and onFail. The click handler checks it so taps are ignored while a download runs. Because the field and the callback share a name, the line "onDownloadStart = true" inside onDownloadStart() reads like recursion or a typo. It also breaks the m-prefix convention that the other fields follow, such as mCurProgress and mDownloadFile. The HashMap field mMap, and the constructor parameter map, are filled in onDownloadStart() with mDownloadUrl as the key and the dialog as the value. So they hold dialogs keyed by download URL, and the names should say that.

I'll rename the boolean to mDownloading, which reads naturally in the "if (!mDownloading)" guard. I'll rename mMap to mDownloadMap and the constructor parameter to downloadMap. I'm keeping this to pure renames. I won't rework the state into an enum or derive it from the button progress, even though the comments tie progress values 0, 1, 100 and -1 to states. That would change behaviour, and this task is only about names. The fields are private, so the only references are inside this class. The constructor parameter name is not visible to callers, so no other code needs to change. I still need to check that every use inside the inner listener and the click handler is updated, so nothing is left pointing at the old names.

Since behaviour is meant to stay the same, any existing tests should pass unchanged. At most a test might check that taps are ignored while downloading, and that the dialog is put in the map under its URL once the download starts.